Setting a custom ConversionPattern for a Log4J appender through our vbroker logging properties has no effect. The factory always falls back to its built-in default pattern, in both async and sync mode. Users should be able to override the layout pattern per appender with the normal dotted property name.

When the layout is a PatternLayout, the factory reads the pattern from pmgr. It builds the key by concatenating prop, "appender.", appenderName, ".", key and then "ConversionPattern". There is no dot between key and "ConversionPattern", so the lookup asks for something like "...layoutConversionPattern" instead of "...layout.ConversionPattern". The dotted name is what users write, following log4j convention, and it never matches. The default is always used. The same mistake is in both branches of the vbroker.log.async check.

The fix is to add the missing dot in both lookups and leave the two default patterns as they are. I won't also accept the undotted form: it was never a usable name on purpose, and supporting it would only keep the typo alive. What "key" holds here still needs a look, probably the layout property suffix. A test should set the dotted ConversionPattern property and check that the PatternLayout uses it in both async and sync mode. It should also check that without the property the existing defaults still apply.